In the learning center screen, pull-to-refresh keeps spinning forever when loading the video list fails or comes back empty, because it only stops on a successful answer. Also, tapping a video that fails with an ordinary error tries to parse the error as video data instead of telling the user what went wrong. The spinner should always stop, and failures should show the server's message.

Right now the videoListLiveData observer calls finishRefresh(1000) on the refresh_learn SmartRefreshLayout only inside the isSuccess branch. A null response returns early and a failed one goes to the isNeedLogin or error handling, so in those cases the indicator is never closed. I move the finishRefresh call to the top of the observer, ahead of the null check, so every emission ends the refresh with the same 1000 ms delay. I could add a finishRefresh call to each branch instead, but that repeats code and is easy to miss when a new branch appears.

In the second observer, the one that starts playback, the final else branch treats any response that matches neither earlier branch as VideoInfo JSON and passes it to startVideo. For an error response, resp.result is probably null or not a video, so Gson returns nothing useful or throws. I limit parsing to resp.isSuccess and add a fallback branch that shows resMsg through ToastUtils when it is non-null. Tests should check that the spinner stops for null, failed and need-login responses, and that a failed video response shows a toast and never calls startVideo.